In ManageNotificationActivity's setup, the navigation graph inflated from the nav_manage_notitication resource is held in a variable named nav_controller, sitting next to the real controller, nav_control. The names are easy to confuse. Rename it so readers can tell graph from controller, with no change in behavior.

Right now the activity gets the NavHostFragment and takes its navController into nav_control. It inflates the notification graph into a local called nav_controller. It adds the isIntro NavArgument to that object and then assigns it to nav_control.graph. Those two names differ by only a few letters, yet one is a NavController and the other is the inflated graph. Because of that, the final assignment reads like one controller being assigned to another.

I am renaming the local to nav_graph. It describes what inflate returns and keeps the snake_case style the function already uses. A larger cleanup, such as camelCasing every local, would spread the change beyond what the confusion calls for. The order stays as it is: the argument is still added before the graph is set, which the existing comments depend on. The variable is local, so nothing outside the function needs updating. No new test is needed, because behavior does not change. A successful build confirms every reference moved.